The generic activity base class in app.ui.base.activity is still called BaseActivity, even though it is parameterized on a view binding type. It should be renamed to a name that says it is binding-based. Every activity that extends it, including the idle-house search screen, has to compile against the new name.

Right now IdleSwitchHouseActivity extends BaseActivity<SearchHouseBinding> and also implements the interface d_2. That interface name is unclear, but it stays untouched. The base class is generic over a binding type. So "BaseActivity" undersells what it is, and it probably clashes in meaning with other non-binding base activities. Once the class in app.ui.base.activity is renamed to BindingActivity, this file needs only two edits: the import and the supertype. The SearchHouseBinding type argument and everything else stay the same.

I could leave a typealias named BaseActivity in place to avoid touching every subclass. But then the confusing name would live on, so I'd rather update each subclass directly, the way the fee-collection, supplier and engineering screens are being updated. Any BaseActivity references I miss fail at compile time, which makes the build itself the main check. A quick launch of the idle-house search screen would confirm that nothing changes at runtime.